The PKCS#11 signing settings record where the certificate comes from (a certificate store or a file) using the same enum that certificate configurations use to say how a certificate is identified (by serial or by label). These are two unrelated choices sharing one type, so code and UI can offer or accept values that make no sense for a given setting. Each choice should have its own type with only its valid values. Existing project files must keep loading with the same stored values, and the default for PKCS#11 should still be the certificate store.

Right now Pkcs11Config stores its certificate source in a CertificateType field, defaulting to CertificateType.STORE, and reads it back in readFromXml through readEnum with a cast to CertificateType. CertificateConfig uses that same CertificateType for SERIAL versus LABEL identification. One enum covers two independent questions, so a combo box or setter built on it can hand a PKCS#11 config a serial/label value, or a certificate config a store/file value. That is the root of the confusion, and it is a type problem rather than a validation one.

Rather than adding checks in setCertificateType or filtering the values shown in the UI, I split the concept. Pkcs11Config gets its own enum in com.install4j.config.settings holding just FILE and STORE, each with a display name for toString. CertificateConfig moves to a separate key-type enum for SERIAL and LABEL. The field, getter, setter, default constant and the readEnum cast in Pkcs11Config all switch to the new type. The property-change tag and field name stay the same, so listeners keyed on prefix plus PKCS11_CERTIFICATE_TYPE_TAG keep working. The new source enum does not implement XMLEnum, so readEnum probably falls back to the constant name. Keeping the names STORE and FILE unchanged should therefore keep old project files readable, but I still need to check how readEnum and the matching writer serialize a plain enum.

Other users of the old type need a look: UI panels that fill combo boxes, signing code that switches on the certificate type, and any other config reading it. A test should set each value in Pkcs11Config, write it to XML and read it back. It should confirm the default is STORE when the element is missing, and that XML written with the old values still loads into the matching constants.